The UI class that paints the image-based tabbed pane has grown large, and its mouse-move listener, scroll listener and tab-area panel are tangled into it. I want these helpers to live on their own in the same package while behaving exactly as they do now: hover highlighting, scroll-wheel tab switching and finding the tab under a point must keep working. The UI class should stay maintainable without exposing more of itself to outside callers.

The helpers (PointerMoveListener2, TabScrollListener, TabAreaPanel) reach into the UI for the tab pane, the tab rectangles, hover-tab updates and the tab index at a point. `tabPane` and `rects` are protected fields inherited from BasicTabbedPaneUI, which lives in Swing's own package. A class in our package that is not a subclass cannot read them through an ImageTabbedPaneUI reference. `updateHoverTab` and `searchTabIndex` are probably not visible to outside classes either. So once the helpers move out of the class body, they lose access to all of these.

I could widen `updateHoverTab` and `searchTabIndex`, but that makes them part of the surface that subclassers and other callers see. The inherited fields cannot be made wider at all. So I add package-private static methods that take the UI instance and pass straight through to the field or method. That keeps access inside the package and leaves the class's public and protected API as it is. There are several differently named accessors that all return the same `tabPane`, and two that return `rects`. It is unclear why there are so many, but each one is a trivial read, so nothing depends on which is used. I still need to check that every use in the helpers goes through one of them, and that the helpers cope with `rects` before the first layout, since the accessor returns whatever the field holds at that moment. Tests should check that hover highlighting follows the pointer, that scroll-wheel selection still works, and that the tab index lookup gives the same answers at known points.